The data-binding base classes in the user module point at layout resources through com.syritec.user.Res and its LayoutRes member. That class is unclear, and it is probably not what the build generates for the module's layouts, so these bindings don't resolve their layouts the way the rest of the module does. The goal is for every binding's inflate and bind paths to refer to the module's standard generated layout IDs, so the classes compile and inflate the correct layouts.

In CoinBuyBindingBase, every entry point gets its layout ID as Res.LayoutRes.dialog_sc_exchange_bottom, using the imported com.syritec.user.Res. That covers the inflate overload that takes a root and attach flag, the parentless inflate that passes null and false, and the deprecated bind that casts the result. The sibling bindings do the same thing. PrivacySetItemBinding, MineHeaderBinding, MallGoodsItemBinding, ItemDilaoSelectTopBinding and DressPropDetailItemBinding each reference their layout through Res.LayoutRes, some with the fully qualified name and some through an import. The data-binding runtime compares the layout ID it is given against the one the binder mapper knows for that layout. So the ID needs to come from the standard generated R class, and R.layout is the natural source. I'll switch the import from Res to R and use R.layout.dialog_sc_exchange_bottom at all three call sites.

Adding an alias from Res to R would be the other route, but it would keep an unclear indirection around. The fix isn't only needed in this file. Every binding that still references Res has to move in the same pass, so each file follows its existing style, either fully qualified or imported. Once that's done I'll grep the module for any remaining Res.LayoutRes usage, and whether the Res class can then be deleted still needs a look. A test should inflate each binding, with and without a root, and check that the root view is non-null and that bind on that view returns the same binding type without a cast failure.